VipBenefitIntroActivity calls helpers that no longer exist under these names. The page indicator is driven through `updateRange`, and the important-note text through `setHtml`. Both APIs have been renamed elsewhere in the project, so the activity fails to compile. It should build again. The indicator should still show the page's index within its group, and the note should still render as HTML.

In the page-change callback, the activity posts to `vpIndicator`. It passes `model.getSubListRealIndex(position)` and `model.getSubListSize(tabIndex)` to `updateRange`, so the indicator restarts at each group. When `benefitImportantNote` is not blank, it shows the notification block and feeds the cleaned-up note (paragraph starts removed, paragraph ends turned into breaks, br tags stripped) to `setHtml`. The indicator and text-extension APIs are being renamed across the project. The VIP achievement screen already moves to `setIndicatorCount` and the `setGridLayout` extension. This file has to follow or it won't compile.

I only swap the call sites: `selectItem` takes the same index and size, and `setHtmlText` comes in through a new import from the common extension package. Argument order and the cleanup chain stay the same, and so does the empty-string fallback. I still need to confirm that `selectItem` keeps the (index, count) meaning that `updateRange` had, and that `setHtmlText` parses HTML the way `setHtml` did. A check should pin down that the indicator restarts at each group boundary and that the note renders with the same line breaks.